The null-check and equality helpers in the tooltip layer are called through `R3.j_2` with one-letter method names (`e`, `d`, `a`). A reader cannot tell which argument check is meant, or that the same checks appear elsewhere in the code. Other screens use the same kind of call under other opaque names. These call sites should use the standard Kotlin runtime intrinsics under their real names: parameter check, expression-value check, and equality. Behaviour stays the same, the code becomes readable, and the way checks are called becomes the same across the code.

In `TooltipLayer`, the constructor checks `labels`, `contentBuilder` and `cardBounds` with `R3.j_2.e(value, "name")`. It also checks the first label returned by `C3.m_2.j0(labels)` under the name "label". The drawing method `b` checks `layerDimensions` and `model` the same way. The uppercased series header is checked with `R3.j_2.d(headerGroup, "toUpperCase(...)")`. In `equals`, `R3.j_2.a` compares `firstLabel` and `labelFormat`. The call shapes strongly suggest these are Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`: a value plus a parameter name, a value plus an expression description, and a two-argument null-aware equality. Nothing in the name `R3.j_2` says this, so every reader has to work it out again.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly. I considered keeping `R3.j_2` and only renaming its methods, but the same helpers are also called through other opaque holders. The list screen, for example, goes through `BaseKey` and an `internal.Intrinsics` import. Pointing everything at the one real runtime class is the only choice that brings all of them together. It also adds no wrapper of my own for readers to learn. I only replace the three forms that appear in this file. `i1.f_2.b` for the padding comparison is a different helper, so I leave it as it is.

Every swap has to keep behaviour exactly the same. The parameter names and expression strings passed as messages, such as "label", "model" and "toUpperCase(...)", stay unchanged, so any error text that names the failing argument reads the same. `equals` must keep its meaning. A null `labelFormat` on both sides still has to compare equal, which `areEqual` does, as plain `.equals` would not. The comment on the "label" check stays true: a null result from `j0` still fails there.

The same replacement is being made in the labeled text field, the number highlighter, the sheet components and the exercise list. In `SheetComponents` the single-argument `R3.j_2.b(fraction)` maps to `Intrinsics.checkNotNull`. In the exercise list, the `BaseKey` calls and the `internal.Intrinsics` import give way to the kotlin one. Other files probably hold more calls to `R3.j_2` or similar holders, and those still need a look. Once no callers are left, `R3.j_2` may no longer be needed, but I will check before touching it.

For tests, I want to pin down the following. Building a `TooltipLayer` with a null `labels`, `contentBuilder` or `cardBounds` still throws and names that parameter. An empty-first-label case still fails on "label". Two layers with equal `firstLabel` compare equal, and layers with different labels do not. The tooltip header is still uppercased with `Locale.ROOT` no matter what the default locale is.